The notification receiver that posts incoming conversation messages is hard to maintain. It builds its inbox-style notification through classes and members with opaque one- or two-letter names (m_2, n, style.b, myNotification.j, myNotification.t.icon), and it imports helpers from packages that are being reorganised. Nobody can tell at a glance what priority, visibility or summary a notification gets, and the imports must match the new package layout. The receiver should use the standard, documented notification API and the current helper packages. What users see and hear must stay exactly the same.

Today the receiver collects a conversation's pending messages, then builds an inbox style from an unclear class `n`. It sets `style.b` to the label, sets `style.c` and `style.d = true` for the summary, and appends to `style.e`. The builder `m_2` is configured through single-letter methods and fields. When more than five messages are pending, the style shows only the last five and a "N more" summary. Null texts are skipped as lines but still count in `messageCount`. The notification is posted under the conversation id as tag with id 0, so each conversation keeps one notification that every new message replaces.

The opaque names hide meaning, and the rest of the codebase is moving to `NotificationCompat`, `ContextCompat` and similar documented APIs. So I map each call to its named equivalent rather than wrapping the old calls behind helpers. A wrapper would only keep the unclear members alive. I have to get the mapping exactly right. `style.b` becomes `setBigContentTitle`. `style.c` paired with `style.d = true` is what `setSummaryText` does, because it stores the text and marks it as set. `style.e.add` becomes `addLine`. On the builder, `t.icon` is the small icon, `f` the content title, `e` the content text, `c` auto-cancel and `i(color, 100, 1900)` the lights. `j = 1` is priority 1, which is `PRIORITY_HIGH`. `j(false)` is only-alert-once and `n` sets the style. `r = 1` is visibility 1, which is `VISIBILITY_PUBLIC`. `myNotification.i` is the badge number and `a()` is build. The light colour lookup through `b0.a_2.b` becomes `ContextCompat.getColor`.

One trap is that `g` appears both as a method and as a field. The method `g(...)` sets defaults, and the field `g` assigned from `PendingIntent.getActivity` is the content intent. Mixing these up would silently drop either the vibration defaults or the tap action. Likewise `m` is the sound and `t.deleteIntent` is the delete intent, so those become `setDefaults`, `setSound`, `setContentIntent` and `setDeleteIntent`.

I also need to keep the edge cases. With five or fewer messages, the summary is still explicitly set to null, so `setSummaryText(null)` stays rather than being dropped. I'm not fully sure that omitting it would behave the same. Expired messages still get no defaults and no sound. A custom sound still replaces only the default sound and keeps `DEFAULT_VIBRATE`. The random request codes and the pending-intent flags, including `FLAG_MUTABLE` from API S onward, stay as they are.

Beyond the notification code, the imports follow the package reorganisation: `download.DownloadManager` moves to `app.download.DownloadManager`, and `util.TextUtil` is replaced by `app.util.StringUtils`, whose `isBlank` drives the label fallback to the News or New_Conv string. I should check that `StringUtils.isBlank` treats null and whitespace the same way `TextUtil.isBlank` did. The same kind of migration is happening in the context service, the header and work-hours fragments and elsewhere, so imports of `broadcasts.BroadcastHelper` and the other moved packages probably need a sweep across the project too.

A test should build notifications for one, five, six and eight messages. It should assert the title, the text (the message itself for one, the count otherwise), the summary (absent up to five, "3 more" for eight) and the inbox lines, including that null texts are skipped. It should also check the number, priority high, public visibility, auto-cancel, the presence of both content and delete intents, and the defaults and sound for expired, custom-sound and default cases.